When the Google API client for location fails to connect, the lock screen activity replaces the client but never reconnects it, so location updates quietly stop. Reconnection should happen, but only on devices where Google Play services is available, so that devices without it do not retry and fail forever. Separately, when location permission still has to be requested, the method should stop there instead of carrying on.

Right now onConnectionFailed in LockApplicationActivity calls buildGoogleApiClient, which swaps in a new mGoogleApiClient and, per the comment, repeats the settings check. Nothing calls connect on the new client, so after one failure it just sits there disconnected and no location updates arrive. Calling connect unconditionally would be wrong too: on a device without working Play services every connect fails, comes back into onConnectionFailed, rebuilds and reconnects, and that loops without end. So I'll check GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) against ConnectionResult.SUCCESS and connect only when it matches. I'm updating the comment to say this and adding the import.

In the location-update method, the branch that calls ActivityCompat.requestPermissions still falls through to whatever follows the if/else. I'll return right after the request, so nothing else runs until the permission result comes back. Tests should check that a failed connection leads to connect being called on the new client when Play services reports SUCCESS, and is not called when it reports anything else.